The main settings list no longer lines up with the settings row button it uses. Every row (Settings, My devices, Enter to TV, What's new and Speed test) still passes its icon and label under the argument names `iconRes` and `textRes`, but the button now takes them as `icon` and `text`. The list should build again and show each row exactly as before, with the same icon, label and tap behaviour.

Right now `MainSettingsList` builds five `MainSettingsButton` items. Each one passes a drawable and a string resource by name as `iconRes` and `textRes`, plus an `onClick`. The Settings row only calls `phoneSettingsScreenViewModel.showSettings(true)`. Speed test calls `phoneSettingsAction.goToSpeedTest(context)`. The other three cast `context` to `AbsActivity` and wrap their action in `ifNetworkConnected`. The button probably now names these parameters `icon` and `text`, so these named arguments no longer resolve. Nothing about the rows' behaviour needs to change.

The fix is to rename the argument labels at each of the five call sites. The resource values and the click lambdas stay as they are. One tempting shortcut is to drop the names and pass the values by position. I won't do that. The icon and the label are probably both plain Int resource ids, so swapping them would still compile and only go wrong at runtime. Keeping named arguments is what protects against that. I also won't rename the button's parameters back, because the new names are the direction the component is taking. I still need to search the project for any other callers of `MainSettingsButton` that use the old names, since they would break the same way. The view model's `credentials` becoming nullable needs a separate look wherever it is read. This list only calls `showSettings`, so it is probably not affected.

A Compose UI test should check that each of the five rows shows its expected label. It should also check that a tap calls the right action: `showSettings(true)` for Settings and `goToSpeedTest` for Speed test. That would catch an icon and label mix-up or a lost click handler.